The courier side of the app has no backend calls for its main work. Couriers cannot load the open job feed near them, list the jobs already assigned to them, take a job at its price, or offer a price on a negotiable one. The same gaps exist for long-distance jobs. A courier who skipped the referral code at sign-up also has no way to send it later. Add these, parsing a job the same way wherever it comes from. The referral answer must tell apart accepted, refused with a reason, a server too old to support it, and no answer at all.

Right now this object holds the delivery confirmation, whose answer may carry a step's commission, and the sender's rating of the courier. It also holds the verification record and the ISO time parser. Each call goes through ApiCalls.result with a small reader. Nothing here fetches jobs or acts on them, so the courier screens have no feed, no "my jobs" list, and no way to accept or bid. I am adding those calls here and widening the header comment to match.

A job comes back from several places. There is the general feed, the courier's active list, the answer to accept, and the long-distance jobs list and accept. So I want a single parseNetworkJob, together with a parseMyOffer, in a file of their own, rather than a reader inside each object. Absent keys and JSON null both read as null, which the num and text helpers handle. Blank strings and the literal "null" count as absent. parseMyOffer returns null only when handed null. Because the offer calls pass it a freshly built JSONObject, the non-null assertion there cannot fail; a body that is not JSON throws in the JSONObject constructor first. In that case the read throws, and that probably surfaces as a failed Result through ApiCalls.result; I still need to check that. The list reader takes the "jobs" array and treats a missing one as empty.

The feed passes the phone URL-encoded. It adds lat and lng only when both are known, so a half-known point is left off entirely. For accept and offer I put lat and lng into the body directly. org.json drops a key when the value put is null, so unknown coordinates simply do not appear. The body also carries the vehicle type under "vehicle_type", which matches what the long-distance payloads already send.

The late referral cannot use ApiCalls.result. It has to tell a missing route apart from a real refusal, and that needs the raw status and body, so I use ApiCalls.exchange. A thrown exchange, such as no network, gives NoAnswer. A 2xx whose body is not JSON also gives NoAnswer. A 2xx with accepted true gives Accepted, built from referrer_name, credited and message. A 2xx with accepted false gives Refused, with the message or else the detail. A 405, or a 404 whose detail is exactly "Not Found", means the server does not have the route, so it gives Unsupported. Any other 4xx gives Refused with its detail, and everything else, 5xx included, gives NoAnswer. I also trim the code before sending it. The ReferralAnswer variants need checking against where that type is declared.

On the long-distance side, LdException currently drops the original failure. The screens will want the server's refusal message when an offer or accept is turned down, so the call wrapper should set the ApiOffline or ApiRefusal as the cause. The serverRefusal accessor then needs to look one level down into the cause. The long-distance job body sends departure and arrival as ISO UTC. That formatting already lives inside the trip payload builder, so I will lift it into a shared isoUtc helper instead of copying it.

Tests should cover the following. The feed path leaves out coordinates when either one is null. A response without a "jobs" array parses as an empty list. A job with JSON-null numbers reads those fields as null, and a missing parcel_type, pricing_mode or status falls back to its default. For the referral, each status case needs a test: accepted, 2xx refused, 405, a 404 with "Not Found" versus a 404 with some other detail, another 4xx, 5xx, and a non-JSON 2xx. Finally, serverRefusal on an LdException must return the refusal of the ApiRefusal it wraps.